The floating icon casts the SDK's stored context to Activity every time it reads or writes its saved position: when the icon is shown, when it is dragged, and when it is closed. If the SDK holds any other kind of context, such as the application context, those casts probably fail at runtime. The icon should keep remembering, restoring and clearing its position with whatever context the SDK holds. The SDK code also has other casts and parentheses that do nothing and should be tidied up.

Today FloatIconView gets the context from SdkCenter.getInstance().getContext() and casts it to Activity before each call to SPModel.getFloatX/getFloatY and setFloatX/setFloatY. There are three places: building wmParams, where a stored value other than -1 wins over widthPixels/heightPixels; the close button's onClick, which resets both values to -1 before wm.removeView; and the drag update, which stores x - mTouchStartX and y - mTouchStartY - screenHeight / 25. The casts add nothing if SPModel only needs a Context for preferences. SdkMethod already passes the same getContext() result to SPModel.getLoginNewUser without a cast, which suggests the SPModel helpers accept a plain Context. I still need to confirm that the float getters and setters take Context and not Activity before I drop the casts. If they take Activity, I widen their parameter type.

I prefer passing the context straight through over adding an instanceof guard or keeping an Activity reference in the view. A guard would quietly skip saving the position, and holding an Activity only for preference access ties the view to that Activity's lifetime. The drag code's comment says the stored y offset and wmParams.y must use the same screenHeight / 25 formula, so I leave both expressions exactly as they are. The -1 sentinel and its fallback to screen width and height stay the same.

In the same pass I remove the other redundant casts in files I'm touching. In LoginDialog that is the (ImageView)/(TextView)/(Button)/(ListView)/(EditText) casts on findViewById and the (Xiaohao) cast on getXiaoList().get(0), which lets the Xiaohao import go. In SdkMethod it is the extra parentheses around getLoginNewUser. A test should cover three things. The saved position survives a round trip when the SDK context is not an Activity. Closing the icon resets the position, so the next show falls back to widthPixels/heightPixels. After a drag, the stored y equals wmParams.y.